The conversation member picker does not keep track of which members the user has picked when starting a new chat. Picking or un-picking a member in the list has nothing to record it on the fragment. The start-chat flow needs that list so it knows who to create the chat with.

Right now ConversationMemberFragment exposes the VelneTor component and handles paging errors with a toast. It keeps no record of member selection, so any tap on a member row has nowhere to go. The member rows are becoming a shared selectable model (ChatSelectableMemberModel now extends a common SelectableMemberModel carrying isSelected and isEnabled). The fragment therefore needs a simple place to gather the chosen MemberData: a public list plus select and deselect handlers the adapter or component can call.

Deselect removes by id, not by object identity. The row may hand back a different MemberData instance than the one added, and removeAll also clears any accidental duplicates. Select appends without checking for duplicates. I am trusting the row's isSelected state to keep that from happening, and that still needs a look at the caller. A test should check that selecting then deselecting a member with an equal id leaves the list empty, and that other members stay in place.